On the teacher query details screen, two things misbehave. An open alert dialog can outlive the screen when it is closed or recreated, which risks a leaked window. And once the reply field shows a validation error, typing text does not fully clear it. Both should clean up properly.

The activity holds an `alertDialog` field but never dismisses it when the activity is torn down. If the dialog is still showing at destroy time, for example on rotation or finishing, Android probably reports a leaked window. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. The null and isShowing guards cover the cases where the dialog was never built or was already closed. Calling super last keeps the teardown order clear.

The reply field's text watcher clears `etReplyText`'s error once the text is non-empty. But the error is probably also set on the wrapping input layout `ilReplyText`, and that one stays visible. So I'll clear `ilReplyText`'s error in the same branch. A test should check that typing after a failed submit removes both errors, and that destroying the activity with the dialog open does not leak it.